The row binding for the list_item_select_level_valid_time layout only accepts its own dedicated valid-time view model. The card-level purchase screen now describes each level's valid periods with a shared valid-date model: the months, the price, and the enabled and checked state. Those objects cannot be handed to the row binding, so the screen would need a parallel copy of the same data just to draw the list. The rows should bind directly to the valid-date objects a level already holds, with the same texts, check icon, divider and click behaviour as today.

Today ListItemSelectLevelValidTimeBinding keeps a SelectLevelValidTimeVo in its viewModel field. setVariable casts to that type for id 183. setViewModel and getViewModel are typed on it. executeBindings reads its enabled and checked observables, and its two texts, to fill the row, pick the round or roundcheckfill icon and colour, and toggle visibility. The new LevelViewModel exposes a List of ValidDateVo. ValidDateVo already carries public enabled and checked ObservableBooleans, with selected aliased to checked, plus getFirstText, the months string, and getSecondText, the display price. It offers everything the binding reads, under the same names, so the row can bind to it directly.

I could wrap each ValidDateVo in the old view model, or keep both types and convert between them. Either way, two objects would hold the same checked state and drift apart. Since ValidDateVo was shaped to match what the binding reads, the least-risk move is to retarget the binding's type and leave its logic alone. That means the import, the field, the cast in setVariable, the setter and getter, and the local in executeBindings. The dirty-flag layout, with 0x10 for the view model, stays as it is. So does the re-registration of the enabled and checked observables in executeBindings, and the click path that hands the bound position to the ItemRemovable.

Other places need to move with it. The layout's declared variable type for viewModel probably needs to say ValidDateVo too, or the generated and hand-kept bindings disagree. Any adapter or presenter that still builds SelectLevelValidTimeVo rows for this layout needs a look. setVariable casts blindly, so an old-type object passed under id 183 would now fail with a ClassCastException rather than be ignored. Whether SelectLevelValidTimeVo can then be retired depends on its other callers, which I still have to check.

A test should bind a ValidDateVo and check that the first text shows the months and the second the price. Flipping checked should switch the icon and colour, and turning off enabled should change the row's visibility. Replacing the view model should move observation to the new object, so changes on the old one no longer touch the row. Clicking the icon should still deliver the bound position to the callback.